The injection factory for RewardOnboarding depends on types with unclear short names: b_2, f_2 and g_2 from package Ja, and a_2 from package sb. Its Javadoc repeats those names too. A reader can't tell which provider contract the factory implements or what g_2.a does to the arguments it gets. The factory should state its dependencies in terms of Dagger's own internal factory and provider types and the standard javax.inject provider. It should behave exactly as before, matching the other factories in the app.

Today RewardOnboarding_Factory implements b_2 of RewardOnboarding and stores a single f_2 of OnboardingInteractionHandler. It has two static create overloads. One takes an f_2 and passes it straight to the constructor. The other takes an a_2 and wraps it with g_2.a first, and the Javadoc describes that step in the same unclear names. Judging by how they are used, b_2 is probably Dagger's Factory, f_2 its internal Provider, g_2.a the adapter Providers.asDaggerProvider, and a_2 the javax.inject Provider. I'll use those names directly so the intent is clear.

I'll import dagger.internal.Factory, Provider and Providers and drop the Ja and sb imports. I'll write javax.inject.Provider fully qualified on the wrapping overload, because a plain import would clash with the dagger.internal.Provider simple name. Both overloads still resolve separately because their parameter types differ. The Javadoc on the wrapping overload needs rewording to name asDaggerProvider. The get method and the newInstance helper in between don't reference the renamed types, so I expect them to stay as they are, but I'll check.

The profile, smart-bath, signature and history factories need the same change, along with any others still on the old names. Callers that pass f_2 or a_2 instances probably need a look too, to confirm they now hand over the matching real types. A test should pin down two things: create with a javax.inject.Provider produces a factory whose get returns a RewardOnboarding built from that provider's handler, and the dagger Provider overload uses the given provider without wrapping it.